Starting a new game does not reset the monthly and yearly income/expense reports. Because they are static, figures from a previous game or an earlier loaded save carry over into the new game's reports. A new game should begin with empty reports.

monthReport and yearReport are static int arrays of length 7, so they outlive any single Game instance. doLoad replaces them when a save is loaded. The new-game path, though, only resets day, month and year to 0 and writes row 0 of monthGraph and the year graph with the starting values. It never touches the two report arrays. So starting a new game after playing or loading one leaves the old game's totals in the reports. Those totals are probably then added to as the new game runs.

The fix is to clear both arrays with ArrayUtil.clear in the same new-game block, next to the day/month/year reset. I am zeroing the existing arrays rather than allocating new ones, in case other code holds references to them. I also need to update the field comment so it says a new game clears both reports. A test should fill both arrays with nonzero values, start a new game, and then check that every element is zero.